In the comment detail screen, comment text containing emotion tags such as "<f001>" is split into plain-text pieces and emoji images. The splitting assumes every tag is exactly six characters long, with a three-character code. Any tag whose code has a different length gets cut in the wrong place. The result is a broken emoji lookup and stray characters or lost text in the displayed comment. Comments should render correctly whatever the length of a tag's code: each matched tag should become one emoji, and the surrounding text should stay intact.

Today the code first collects each regex match into X. It then walks X, and on each pass it peels the front of emotionName into emotions. When the remaining text starts with "<f", it takes substring(0, 6) as the tag. Otherwise it finds the first "<", emits the text before it, and again takes six characters as the tag. Later, to get the emoji code, it strips the angle brackets and calls substring(1, 4). Both the 6 and the 1..4 bake in a three-character code. For a tag like "<f01>" or "<f0001>", the pieces are wrong, and the code passed to emoji.getImg is wrong too.

The matches are already in X, so I want to use the length of X.get(i) in place of the 6 and let the code run to the end of the string. I also want to match on the tag itself rather than just "<f" or "<". Using startsWith(X.get(i)) and indexOf(X.get(i)) keeps each pass tied to the tag the regex found. A lone "<" in the plain text could otherwise be mistaken for the tag's start. The matches come out in order, and each pass consumes exactly one tag, so X.get(i) should be the next tag in emotionName. The continue and remaining-text logic inside the loop stays as it is. For the code itself, substring(1) after removing the brackets yields whatever follows "f".

An edge case is that this depends on the regex: a matched tag must always be "<f" + code + ">", or substring(1) returns something odd. I should check the pattern. A test should cover "<f001>yo" giving "<f001>" and "yo" with code "001". It should also cover a shorter and a longer code, text before the first tag, and consecutive tags.